The report-detail fragment for non-main cargo no longer builds against the current shared code. It imports the async error exception from a package where that class no longer lives. It reads `context` and calls `showToast`, which the base fragment apparently no longer offers under those names. It also declares its image display options through library classes and methods with unclear names.

The screen should compile again and behave exactly as before:
- images cached in memory and on disk
- a horizontal picture strip
- the same toasts on error, including the fixed fallback text "详情获取失败"

Sibling cargo fragments need the same treatment.

Today this fragment builds its image options with `new com.nostra13.universalimageloader.core.f().a(true).b(true).a()` and stores them in a field typed `d_2`. It configures the picture list with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. It passes `context` into both the layout manager and `ReportPicAdapter`. In `onError` it calls `showToast`, using the fallback string when `errorMessage` is empty. It imports `AsynEventException` from `com.alsalio.normandie.bridge.pool`. Those names are unclear and no longer line up with what the rest of the project references. `AsynEventException` now appears under `com.alsalio.nktms.bridge.pool`. The other cargo fragments I'm touching use `mContext`, `toastShow` and the readable image-loader API.

I'll switch to the named equivalents rather than keep the odd forms behind a local wrapper. The sibling `FragmentNoMainCargoDetail` and `NoMainCargoListFragment` need matching edits, and consistent names make all three readable.

The behaviour-sensitive spot is the image options. I read the old chain as the builder with memory caching and disk caching both switched on, then built. The replacement is `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. I should double-check that mapping against the library version in use, because swapping the two flags would quietly change caching.

Likewise `b(HORIZONTAL)` should become `setOrientation(LinearLayoutManager.HORIZONTAL)`, so the strip stays horizontal. The fragment should still use the base fragment's context, now as `mContext`. It probably holds the same host context, but I'll still look at `BaseFragment` to confirm when it is assigned.

The error path keeps its logic and strings, with only the toast method name changing. The description field stays disabled, so the screen remains read-only.

Beyond these three fragments, `ErrorInfoFragment` and probably other files need matching import and class moves. I'll look through the remaining references to the old exception package and to `d_2`, `f` and `g` so nothing still points at names that are gone. In `ErrorInfoFragment` I'm about to import `DisplayImageOptions` twice. Java accepts a duplicate single-type import of the same type, but I'll still drop the extra line.

For verification, the main check is that the module compiles. A fragment test should then pin down four things:
- the picture RecyclerView gets a horizontal layout manager
- the adapter receives the fragment's context
- `onError` with an empty message shows "详情获取失败"
- `onError` with a non-empty message shows that message unchanged

A quick assertion that the built options report memory and disk caching enabled would guard the builder translation.